Some local variable names in the gift adapter are misleading or clumsy. The award image and count views carry type suffixes such as awardMainImg_ImageView and awardNum_StrokeTextView. The button label string is called giftBtbNum, though it holds text and not a number. These names make the binding code harder to read and review. Rename them so each name says what it holds, matching the tidier naming used across the refined-gift code. Behaviour must stay exactly the same.

In ModeDAdapter, each award item is inflated with no parent. The adapter finds its image view and its StrokeTextView by the ids "award_img" and "award_num". It sets the award count text, loads the image with Glide using an error drawable, and adds the item to modeDAwardLy. Separately, the buy button label comes from the gift's giftBtText map keyed by giftStatus. If that entry is blank or null, it falls back to RefinedHelper's default button text map. The logic is fine, but the names are not. The Hungarian-style suffixes repeat the declared types, and "giftBtbNum" looks like a typo for a count when it actually holds button text.

I'm renaming only locals, to awardImg, awardNum and btText. These match the names ConfirmBuyTipDialog uses for the same award item views, so the two award-rendering paths read alike. I'm not pulling the award binding into a shared helper, even though the adapter and the dialog clearly duplicate it. That would be a structural change, and this pass is meant to touch naming only. The companion renames in RefinedOperation, RefinedHelper and the dialog follow the same rule. Most are local renames; of those that aren't, RefinedHelper's holder class reference changes to RefinedHelperHolder, and its font switch still chooses the same typeface for each fontType value.

Edge cases are untouched. The blank-text fallback still uses PreCheck.isAnyBlankOrNull. The status "2" clickability check still runs after setOnClickListener, as its comment requires. Since only local names change, nothing outside the method needs editing. A quick check is enough: the project should compile, and an adapter test should still show the fallback label for a blank status entry and the correct award count text.